The schedule calendar has no way to show which schedules apply on a day the user picks. The app can update, delete and fetch holidays, but it cannot ask the server for a day's schedules. The calendar needs to list them for the picked date, interpreted in its time zone.

Today ScheduleApi has a DELETE for /schedules/{id}, a holidays query and the update path. No method reads schedules at all, so nothing returns the schedules for a given day. The calendar screen needs a request keyed by date and zone. I'm adding a GET on /schedules with a date query (an ISO date string) and a time_zone query (the zone's id). It returns a Single of a list of ServerSchedule, which fits the Rx style the interface already uses. The repository will call it with day.toString() and zone.getId() and map the result through its response converter into the app's Schedules.

I'm sending the zone explicitly rather than letting the server assume one. "A day" only has a meaning within a zone, and the calendar's zone can change. Whether the server accepts these parameter names still needs checking against its API. A test should pin down that the request hits /schedules with date in the form 2024-03-01 and time_zone as a region id such as Europe/Berlin. It should also check that an empty list comes back as an empty result.